Playback backends leak file descriptors. Each time a sound loads, the data source that gets opened for it is never closed. This happens on both the success path and the error path. Repeated playback can then exhaust descriptors. Every load should release what it opened once the player no longer needs it.

Today, load in SuperpoweredBackend opens a ResourceProvider.DataSource and passes its fileDescriptor, offset and length to mediaPlayer.setDataSource. When an IOException is thrown, it reports the error and returns. It never closes the source on either path. The Superpowered path that calls superpowered.a with source.getPath() and the offsets also leaves its source open. MediaPlayer keeps its own copy of the descriptor, and the Superpowered call works from the path. So nothing needs our descriptor after the hand-off.

I'll add a static closeSource to PlayerBackend. It does nothing for null and reports an IOException from close, so the three backends share one helper and don't each repeat try/catch. In load, I hoist dataSource out of the try and close it in finally. That covers an early return and the case where openDescriptor itself throws, where the source stays null. In the path-based branch, I close right after handing over the path. It is probably worth checking that Superpowered really doesn't need the descriptor afterwards. A test should verify that the source is closed after both a successful load and a failing setDataSource.